Several GUI test classes each carry their own private helpers for finding Swing components, waiting for a dialog to appear and pressing its buttons. The copies have drifted apart: they poll at different rates, give up after different limits, search different kinds of windows and touch components from different threads. The dialog tests should use the same shared way of finding and pressing things as the file and board job tests, so that all of them behave the same. The dialog tests should also stop relying on how the analysis list happens to draw its rows.

Right now the dialog tests have their own `press` and `find`. `press` starts a plain thread that runs up to 300 rounds with 100 ms sleeps. It walks every window that `Gui.settled` accepts and looks for a button whose text starts with the prefix. When it finds one, it reads that window's first `JTextArea` into `shown` on the helper thread, records the label in `pressed`, and only then queues `doClick` on the event thread. The private `find` walks either one container or every showing window, and for buttons it matches on a text prefix. The file job tests and the board job tests have their own versions of the same ideas, each slightly different. That is the real problem: three places to fix whenever timing or lookup goes wrong.

The shared `Gui` helper is getting a public generic `find` with the same container-or-all-showing-windows walk and the same prefix rule. It is also getting a `when(type, prefix, times, act)` that polls settled `JDialog`s and hands each new match to `act` on the event thread. So in this test I delete the local `find` and call `Gui.find` in the simple-viewer help test. I rewrite `press` as a single `Gui.when(AbstractButton.class, prefix, 1, …)`. Inside the callback I locate the text area through `SwingUtilities.getWindowAncestor(b)`, store its text in `shown`, add the label to `pressed` and call `doClick`. All of that now runs on the event thread, which is better than reading a text area from a helper thread. I could have kept a thin local loop that calls `Gui.find`, but that would leave the duplicated polling logic in place, and that duplication is what I want gone.

The behaviour shifts in ways I need to check. `when` only looks inside `JDialog` windows, where the old `press` accepted any window. Every prompt pressed here, including " Use simple viewer ", probably comes from an option pane or a modal dialog, but I should confirm there is no frame-hosted button among them. The polling budget changes from 300×100 ms to 1200×50 ms, so the wait is longer. The helper thread is now a daemon, so a prompt that never appears no longer keeps the JVM alive. `when` also skips a component identical to the last one it handled. With `times` set to 1 that does not matter, but two consecutive `press` calls each start their own watcher. They could both see the same button if the first click has not closed the dialog yet, which is the same race the old code had.

In the analysis test I drop the `JCheckBox` cast on the list's cell renderer at index 2. It ties the test to the renderer returning a checkbox for that row. It also only repeats, in another form, the `Solver.searchCount == 1` condition that the title check already covers. The title assertions stay as they are.

The now-unused imports `Component`, `Container` and `JCheckBox` go. `Window` is still needed for the viewer ancestor, and `JTextArea`, `AbstractButton` and `JLabel` remain in use. The other test classes drop their own `when`, `find`, `answer`, `menu` and `tool` in favour of the shared helpers, and `FileJobsTest.choose` now passes a null prefix to `Gui.when`.

The tests should still show two things. Each expected prompt is answered, in order: the `pressed` list should match the sequence the existing assertions expect. `shown` should hold the dialog's text as it was just before the click. The help viewer test should still find the Back button and the URL label in the viewer window.